The student attendance fragment crashes when Android recreates it, for example after a rotation or after the process is killed while in the background. It only has a constructor that takes a context and a title. It should survive recreation and keep its title.

Right now FragmentSOStudentAttendance has only a constructor taking a Context and a title. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it were created that way, mContext and title would be null. mContext is probably used in initViews, and title presumably drives what the screen shows. I'm adding an empty public constructor. I'm saving title in onSaveInstanceState and reading it back in onCreate, but only when title is still null, so a value passed through the normal constructor is never overwritten. For mContext I take inflater.getContext() inside the existing mView == null branch, before inflating. I'm not saving the Context, because it can't go into a Bundle and holding the old one would leak the previous activity.

A cleaner fix would move title into setArguments with a newInstance factory. That would mean touching every caller, so I'm leaving the existing constructor and callers alone. A test should recreate the activity, for example through ActivityScenario.recreate, and check that there is no crash and that the title stays the same.